The main menu has three problems. When no user is stored, it sends the user to login but keeps setting itself up, starting work it shouldn't. The pending-records limit only reflects counts from when the menu opened, so new or cleared records never change whether navigation is blocked. An empty reports result crashes after wiping the stored report row. The menu should behave correctly in all three cases.

In loadNavHeader, when no login is stored, the code starts the login intent with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity. It then falls through to txtWebsite.setText(listLogin[1]...), which probably throws on missing data. Even if it didn't, onCreate would go on to setUpNavigationView and everything after it on a finishing activity. Returning from loadNavHeader right after finish() fixes the fall-through. Checking isFinishing() in onCreate straight after loadNavHeader stops the rest of setup without guarding each later step. A test should build the menu with the login table cleared. It should then check that the started activity carries the "Deslogueo Forzado" logoutmsg, that no service starts, and that the stored Perfil preference is left alone.

validarPendientesExcedidos reads cantPendientes and cantPendientesPermitidos, but only onCreate fills them through onValidarPendientes. An open menu therefore never notices records added or synced later. Calling onValidarPendientes at the start of the check is simpler than refreshing in onResume, and it always reads current data. The blocking rule itself stays the same. The test should use one menu: adding five photos blocks navAgenda with the pending message, and deleting them lets Agenda open. In cargarReportes, an empty list hits LimpiarTabla before get(0) fails. Returning early on an empty list keeps the stored row and the screen unchanged.